The analyst detail screen loads the analyst avatar through a Glide class and methods with unclear single-letter names such as e_2 and a(). These calls should use Glide's documented API so the image-loading code can be read, checked and maintained. The displayed avatar, its transformation and its default image must not change.

In AnalystDetailA, once the detail arrives, the avatar is loaded through a chain on e_2. The chain starts with a(AnalystDetailA.this) and then calls a() for the image URL, for an array of bitmap.d holding an AvatarTransformation, for R.drawable.m151user_default_img and for analystImage. Every step is named a(), so I can only tell each step's role from its argument type. I map them to with, load, transform, placeholder and into, and the import becomes Glide. The transformation array's type becomes BitmapTransformation. AvatarTransformation probably already extends it, but I still need to confirm that. The drawable goes to placeholder, which is what the other screens use for a default image.

The same placeholder-via-a() pattern appears in the analyst adapters, NewsUrlHelper, Tab05MyslefA, RecyclerAdapterAnalyst and StartAdvertA. I convert those the same way, including the diskCacheStrategy and skipMemoryCache calls, and h() in B1004TopicInfoCommentA becomes asGif. Nothing else in the activity changes. A check should confirm that the activity compiles and still shows the round avatar with the default image while the URL loads.